Callers all over the installer still cast the result of `flowContext.getBean(SomeClass.class)` to the class they just passed in, as in `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. Because the lookup already returns the requested type, these casts only add noise and hide the typing the lookup offers. We want every call site to read the bean without a cast, with no change in behaviour.

In this action class, `checkForConfigToolArgs`, the node-adjustment branch guarded by `executeRootScriptEnabled`, and `transition` each fetch the `CRSSetupBean` through `flowContext.getBean(CRSSetupBean.class)` and cast it explicitly. `getBean` is probably generic now, returning the type that matches the class argument, so the casts are redundant. I'll confirm its signature before relying on that, because the code only compiles without the casts if that holds. Dropping them changes nothing at runtime. The same variable gets the same reference, and the null check on `getInstallOption()` and the `CRS_CONFIG`/`UPGRADE` comparisons stay as they are.

I could keep the casts and just silence warnings, but that leaves the noise the task is about. So I'll strip them at every call site in one sweep: `CRSConfigWizard`, `GridPlugPlayInfoUI`, `FinishAction`, `CRSNodeInformationValidator`, `ClusterTypeValidator`, `OCRStorageValidator` and the other callers. The casts cover `CRSSetupBean`, `CRSInstallSettings`, `HAInstallSettings`, `ClusterConfig` and `CRSNodeScalerBean`. The one spot needing care is the inline `isAdvancedInstall()` call in `OCRStorageValidator`, where the cast sits inside parentheses. Removing it must keep the method applied to the lookup result. No new test is needed beyond a clean compile and the existing flow tests still passing.